Starting a high-frequency scan twice in quick succession can launch two inventory read threads, because the "already running" guard is only raised once the thread begins. Separately, a parse exception while decoding a tag report can leave the read loop stuck. Both should be fixed.

Right now scanRead checks inventoryThreadRun.get() and bails with a toast if it's true. But the flag is only set to true inside the lambda of the new Thread, so there is a window between the check and the thread actually running. Two quick calls can both see false and both start readCard. I'll make the check and the claim one atomic step with compareAndSet(false, true) at the top, and drop the set(true) inside the thread. I need to look at the early returns between the guard and thread creation. If any can leave scanRead after the claim, the flag has to go back to false there, or scanning is blocked for good.

In readCard's parse loop, the catch only logs and toasts. The loop runs while dataReport != null, and if the exception fires before dataReport moves on, the same report is parsed again and again. Setting dataReport to null in the catch ends that inner loop. A test should start two scans at the same time and expect only one thread. It should also feed in a report that fails to parse and expect the loop to exit.